In the search rank list, rebinding a novel or short-entry card, for example when a recycled view is reused or the data refreshes, stacks new ranked rows under the old ones. Rows repeat and the list grows. Each bind should show exactly one row per record.

The bind code in SearchRankAdapter loops over dataList, builds a RankListSearchNovelBookItemView for each record and adds it to novelView. The short-entry path does the same with shortList, RankListSearchShortBookItemView and shortView. Nothing clears the rows left from an earlier bind. When a ViewHolder is recycled or bound again, the previous rows stay and the new set lands after them. That is the duplication.

I plan to remove the old rows before each loop. I won't use removeAllViews, because these containers probably hold other children that must stay, such as a header or title. Instead I walk the children from childCount - 1 down to 0 and remove only those that are instances of the matching row class. Going backward keeps indices valid while removing. I still need to check that no other code adds children of those row types on purpose. A test should bind the same holder twice, with lists of different lengths, and assert that the count of row children equals the latest list's size, that ranks start at 1, and that the non-row children are still there.